A MireRia read back from the database can carry null today, upcoming or finished category collections. Every caller then has to null-check them, and upcoming has no fallback at all. These three collections should always be present when the model is loaded from storage. A missing or unparseable stored column should come back as an empty collection tagged with the matching category, so consumers never deal with null.

Right now the DAO builds MireRia by passing whatever repository.parseCategories returns for the "today", "upcoming" and "finished" columns straight into the constructor. The model fields are nullable, and only active and past paper over a null by building a fresh TODAY or FINISHED collection. upcoming has no such fallback. I'm making the three fields non-null in the Kotlin model with per-category defaults, which lets active and past simply return the fields. That makes the Java DAO the place where null can still slip in: parseCategories probably returns null for an empty or missing column, and Java would hand that to a non-null Kotlin parameter and fail at runtime.

Java can't use the Kotlin default arguments, so the DAO needs its own fallback. I'll add a small static helper that returns the stored collection when it's non-null. Otherwise it builds an EventCategoryCollection positionally, with zero counts, the given category and an empty list. Each column must be paired with its own category, because passing the wrong tag would silently mislabel data. A test should cover a row with null category columns and check that each comes back empty and carries TODAY, UPCOMING or FINISHED respectively. It should also check that a non-null parsed collection passes through unchanged.